The Cordova util plugin sends Adobe analytics events through calls whose names are short and unclear, so nobody can tell what kind of hit is sent. It should use the Adobe Mobile SDK's named public API for custom actions. Events and their language and country context must still be reported.

When analytics data is assembled in UtilPlugin, the code puts the user's language code and country, lowercased with Locale.ENGLISH, into contextData. It logs "Omniture - " plus the event name and then calls c_2.b(event, contextData). The name c_2 and its method b say nothing about what they do. The same short names appear across the app: c_2.a for screen hits, and l.a and l.b for lifecycle and configuration. I am moving all of these to the SDK's named entry points. Here the call is an event, not a screen view. That matches how MainActivity's "First Time" hit is handled, so it becomes Analytics.trackAction, with the same event string and map passed unchanged.

I swap the import for com.adobe.mobile.Analytics. I still need to check that nothing else in this file imports a class named Analytics. MainActivity already imports AppCenter's Analytics, and there I qualify the Adobe one fully. MainActivity, MapActivity and StageandPayMapActivity get the same treatment, using trackState, collectLifecycleData and pauseCollectingLifecycleData. A test should confirm that the event name and the lowercased language and country values reach trackAction exactly as before.